When the tracking service shuts down, an active anchor alarm keeps running even though route assistance is stopped. Also, while scanning for satellites, the "Scanning for GPS Signal..." notification is built but the service never becomes a foreground service. Both should be fixed so the alarm ends cleanly and the service is less likely to be killed while it waits for a GPS fix.

The shutdown path in TrackManager checks getRouteAssistanceOn() and calls stopRouteAssistance() before cancelling MY_NOTIF_ID, but it never checks the anchor alarm. If the alarm is on, it is left running after the service is gone. The fix is to mirror the route-assistance pattern: if getAnchorAlarmOn() is true, call stopAnchorAlarm() before the notification is cancelled. Doing it in that order means any cleanup the alarm does still happens while the service state is intact.

In setupProvider(), when _locationManager is null, getNotification("Scanning for Satellites", "SCAN", "Scanning for GPS Signal...") is called and its result is simply dropped. That looks like a half-finished foreground start. The fix is to pass that notification to startForegroundCompat(MY_NOTIF_ID, ...), the compat helper, instead of writing version-specific code here. showNotification with the same text is left as it is. I still need to check whether startForegroundCompat and a later showNotification on the same ID conflict. Tests should confirm that the anchor alarm is stopped on shutdown only when it is on, and that the scanning path enters the foreground with MY_NOTIF_ID.